The channel ids for the WeChat, app, PC and system message streams are written as bare long literals (891L, 892L, 893L, 894L) wherever they are used. This includes the calls that fetch the message lists after a push bind succeeds. These magic numbers are hard to read and easy to mistype, and any change to an id means hunting down every copy. Each id should be defined once and referred to by name, with no change in behaviour.

After a successful bind, this method builds an `AsyncTaskMessage` with time caching on. It requests three message lists, "wx", "app" and "sys", through `Constant.getMessagelist`, passing a channel id as a raw literal. "wx" and "app" both get 891L, and "sys" gets 894L. `ConcreteObserver` compares `channel_id` against the same literals to set the type and the "sys" sender, so the numbers are duplicated across files. I am giving the ids named constants in `Constant`, presumably `WXID` = 891, `APPID` = 893, `PCID` = 892 and `SYSID` = 894. These fit the existing comment about ids 891 to 894. Both this file and `ConcreteObserver` then refer to them by name.

The refactor must keep the values exactly. So the "app" request still passes the WeChat id, now as `Constant.WXID`. Whether it should be `APPID` instead is a separate question that probably needs a look. `ConcreteObserver` still unboxes `channel_id`, so it must stay non-null. A test should check that each constant equals its old literal. It should also check that the requests after a bind carry the same channel ids as before, and that the observer still maps each id to the same type string.